In the viewer search overlay fragment, the lifecycle overrides and the long-press removal dialog call single-letter methods: b(Bundle), W(), builder.b/c/a and c(). These names say nothing about what the code does, so the setup, teardown and dialog logic is hard to review or change safely. The wanted result is that this fragment reads in the standard Android fragment and AlertDialog API terms, matching the other library and viewer fragments, with behaviour left unchanged.

Right now the search fragment overrides b(Bundle) for its setup, and that setup assigns pageView, which searching, next/previous and done all rely on. It overrides W() to hide the soft keyboard and dismiss searchPopup before calling super. In the long-click handler for list_search it builds an AlertDialog through b, c, a and c(). The sibling fragments are moving to real framework names: LibraryBaseFragment now extends androidx.fragment.app.Fragment and uses onAttach/onActivityCreated, and SecretLibraryFragment uses onPause/onResume/onDetach. So here I rename b to onActivityCreated and W to onDetach, each with its matching super call.

The dialog calls need care. builder.c appears twice: once with arguments, taking the remove label and the listener, and once with none. I read the first as setPositiveButton and the no-argument c() as show(). b(int) sets the title, and a(label, null) is the cancel button, so setNegativeButton. That fits how the annotation editor dialog maps b to setTitle. The order stays as it is: title, remove, cancel, show. The keyboard hide still checks getView() for null, and searchPopup is still dismissed before super.onDetach(). I should confirm that the superclass OverlayFragment exposes these same framework names, or the @Override annotations will not compile. A quick manual check should pin down two things. A long-press on a search history item should still offer remove and cancel. Leaving the overlay should still close the keyboard.